Other parts of the app cannot tell whether the splash screen is currently in front of the user. They can only tell whether the splash has been passed. Code that must wait for, or avoid, the splash while it is on screen needs a reliable answer to "is it showing right now?"

SplashActivity keeps a static splashPassed flag. It is set when the splash is passed or on a deep link, and otherwise changed only through setSplashPassed. That flag records progress through the flow, not visibility. A splash that was opened and then sent to the background, or one that has not yet resumed, looks the same to callers. I want a second static flag, splashVisible, read through a public static isSplashVisible(). It is true from the activity's onResume to its onPause.

I tie it to onResume and onPause rather than onCreate and onDestroy or onStart and onStop. Resumed is the point where the splash is actually in front and interactive, so that pair matches the question callers ask. In onPause I clear the flag before calling super, and in onResume I set it after super. The flag is static, so with two splash instances a pause of one clears it even if another is still resumed. That probably never happens in practice.

A test should pin down that the flag is false before resume, true after onResume, and false again after onPause.